On the contact detail screen, tapping a phone number always tries to place the call directly, even when the app does not hold the phone-call permission. In that case the tap should open the dialer with the number filled in instead, while direct calling keeps working when the permission is granted.

The call method in ContactsDetailActivity always builds an Intent with ACTION_CALL. The Javadoc above it already says the intent is to dial out directly when the call permission is held and otherwise open the dial pad. The code never checks the permission. Without CALL_PHONE, an ACTION_CALL start is refused, probably with a crash, and nothing useful happens. My fix is to check checkCallingOrSelfPermission for Manifest.permission.CALL_PHONE against PackageManager.PERMISSION_GRANTED and choose ACTION_CALL or ACTION_DIAL from that, keeping the same tel: URI. ACTION_DIAL needs no permission. I am not asking for the permission at runtime here, because the documented behaviour is to fall back to the dialer, not to prompt.

The check has to run on every tap, because the permission can change while the screen is open. The test should drive the real detail screen. With CALL_PHONE denied, a tap on the fixed-line number should start ACTION_DIAL. After the permission is granted, the same tap should start ACTION_CALL. Both are read from the next started activity.